The game subject screen can crash in two situations. The first is when a new-comment event (type 3) arrives before the screen's data has loaded and its comment list is set up. The second is when a user taps a subject item whose object type is not 0, because the tap can open the wrong game or fail. Both should be handled without crashing, and tapping a non-game item should do nothing.

receiveAddComment runs on the main thread for every CommentEvent. For type 3 it puts the comment at index 0 of comments and then calls commentAdapter.notifyItemInserted(0). commentAdapter stays null until bindHeader runs, so an event that arrives before the data loads throws a NullPointerException. I keep inserting into comments in every case and only notify the adapter when it exists. I expect that when the adapter is created later it reads the list and picks up the comment anyway, but I still need to check that bindHeader uses the same comments list and does not clear it.

In the subject item holder, bindData sets subject only for object type 0. A recycled holder that is bound to another type keeps the previous subject, so onClick opens that stale game. A fresh holder would have a null subject, and clicking it would crash. Skipping the click for non-zero types inside onClick would still leave the stale field in place. So I reset subject on every bind: the data for type 0, null otherwise. onClick then returns early when subject is null. A test should cover binding type 0 and then another type to the same holder, check that clicking does not start GameDetailActivity, and check that a type-3 event sent before load is stored without a crash.